On the payout screen, entering a UPI amount with decimals (for example 500.50) does nothing when the button is tapped. No error appears and nothing moves forward, so users cannot pay fractional amounts. Separately, if the pool payout call comes back with no response body at the OTP stage, the primary button stays disabled and the user is stuck with no feedback. Decimal amounts should be checked against the 100000 limit like whole numbers. An empty pool payout reply should tell the user something went wrong and let them try again.

In the validation chain of the primary button's tap handler, the UPI branch (details layout and inputLayout11 visible, radioEight checked) runs Integer.parseInt on tenthInput's text and compares the result with 100000. A value like "250.75" makes parseInt throw. The surrounding catch swallows the exception, so the tap ends with no error message and no progress. The comment even says so. I will parse with Double.parseDouble, so fractional amounts are compared against the same 100000 limit and pass when below it. Empty or non-numeric text would still throw, so the earlier branches probably need a look to confirm they catch empty input before this point.

The second problem is in the pool payout response callback. The condition is `response.body() == null || statuscode != "TXN"`. Right after it, the code calls response.body().get("statuscode") to build the error dialog. When the body is null, that call throws and lands in the catch. At the OTP stage the button was disabled to prevent a resubmit, so the user is left with no way to continue. Inside that branch I will handle the null body first: re-enable primaryButton, show a "Something went wrong!" toast, and return. Restructuring the whole condition is the other option, but this keeps the existing non-TXN dialog path untouched. The comment on the OTP stage, which lists what re-enables the button, should also name this case.

Tests should cover these cases:
- A decimal amount below 100000 proceeds.
- A decimal above 100000 shows "Please enter valid amount!".
- A pool payout reply with a null body re-enables the button and shows the toast.
- A non-TXN reply still shows the error dialog.